The calendar view misbehaves in several ways. With a wrap_content height it takes all available space, or a height of 0 when the parent doesn't constrain it, instead of sizing to its rows. The "today" highlight ignores the year, so the same day in another year also turns red. Moving to the next or previous month from a day like the 31st can skip a month. Calling setShowDate repaints without refreshing the displayed month. I want the view to size to its content, mark only the real today, step exactly one month at a time, and show the newly set date.

In onMeasure, the non-EXACTLY branch computes a content height from the width and the number of day rows. In the AT_MOST case it then overwrites that value with the spec size, or with the background's intrinsic height if a background is set. With UNSPECIFIED, mHeight is never assigned and keeps whatever it held before, which is 0 on the first pass. I'll compute the content height for both modes. For AT_MOST I'll raise it to the background's intrinsic height when a background exists, then cap it at the spec size. UNSPECIFIED then gets the content height. AT_MOST respects the parent's limit without always filling it. I'll reword the comment to match this.

For the today highlight, the check compares the current month against the month read from `today` and the day against `date`, and the year never enters it. Inside the drawing loop, `today` is probably pointed at each cell's day. Without the year, a matching month and day in a past or future year is painted 0xFFC62F2F as well. I'll capture the real year up front alongside todayMonth and todayDate. Then I'll compare year, month and date all from the same calendar, rather than mixing in `date`, so the three fields agree. How `today` is updated per cell still needs a look to confirm this compares the cell and not the real today against itself.

showNextMonth and showPreMonth use a lenient set of MONTH to curMonth ± 1. That rolls the year correctly, but it keeps the day of month. January 31 plus one becomes February 31, which normalizes into March, and a month is skipped. Calendar.add(MONTH, ±1) rolls the year and clamps the day to the target month's length, so I'll switch both methods to it. curMonth will then no longer be read by either method.

setShowDate copies the time into mSelectedDate and mCurrentDate and only calls postInvalidate. The day list that updateUI builds probably stays on the old month, so I'll call updateUI before invalidating.

Tests should cover these cases. Measuring with AT_MOST should give the content height, capped at the spec, and raised to a tall background's intrinsic height. UNSPECIFIED should give a nonzero content height. Stepping forward from January 31 should land in February, and from December should land in January of the next year. Stepping back from March 31 should land in February. setShowDate with a different month should rebuild the displayed days.